The HTTP request builder is being renamed, and every API helper that builds a request through it must move with it. The helpers should use the new names: the endpoint set with url, a JSON payload with jsonBody, and the response read with parse or parseResult. Endpoints, parameters and returned types should stay as they are, so that the project compiles against the new builder and every call behaves as before.

In ConversationManager, getUserExtendInfo, getRemark, setRemark and getGiftWall each chain off HttpClient.getInstance(). They call request(path), then body(json) or params(map), then asBean(type), and one adds a map step. The builder now spells these as url, jsonBody and parse, and the old names are probably gone, so these call sites no longer compile. The fix is to rename them in place. The path strings, the params(userId) helper, the JsonSerializer payload, and the Arrays::asList mapping on the TUserExtendInfo[] result all stay the same. I don't want a local wrapper or adapter that keeps the old names alive. That would hide the API shift and leave two vocabularies in use.

The same rename runs through MomentApi, GiftRepository, ReplyApi, UserHomeApi and probably other callers too. In ReplyApi the asResult variant becomes parseResult rather than parse, so I have to keep that distinction and not fold it into parse. Nothing here changes behaviour, so a test should pin down that each helper still hits the same path with the same params or JSON body and decodes the same type. The array-to-list mapping in getUserExtendInfo needs a check that it still works.